The main-screen helpers refer to coroutine and job types through placeholder packages such as jobs.JobHandle, jobs.JobImpl and text.StringDecoder instead of the real kotlinx.coroutines and Kotlin standard types. ResultDispatcher should use the real Job and CompletableJob types, matching the sibling coroutine helpers, so it resolves against the actual libraries.

ResultDispatcher currently stores its job as a jobs.JobHandle, takes a jobs.JobImpl in its constructor, and imports StringDecoder from text. Its comment says it cancels the job first and then posts the result through runOnUiThread. The sibling coroutine classes are moving their Continuation, SuspendLambda, CoroutineScope, Function2 and Unit references onto the kotlin and kotlinx.coroutines types, and StringDecoder moves to the strings package. This class therefore needs the same treatment. Otherwise it keeps pointing at types that the rest of the code no longer uses.

I'm swapping the field type to kotlinx.coroutines.Job and the constructor parameter to CompletableJob. A CompletableJob is a Job, so the assignment stays valid. The Function0 onDone field and the androidx.activity.e_2 parameter stay as they are; that name is unclear, but it is out of scope here. Whoever creates a ResultDispatcher probably has to pass a real CompletableJob now, and that still needs a look. The cancel call in the body must resolve against Job's API. A test should confirm that the job is cancelled before the UI post runs.